Joining the club's Meraki Wi-Fi has no single entry point today. The Meraki interactor holds a listener and a general Wi-Fi connector, but it never starts a connection. Callers should be able to ask it to connect to the club network, whose name and key are app settings, and hear how the attempt goes.

Right now MerakiWifiInteractor only carries its injected pieces: a ResourceRetriever, UserDetails, the WifiConnectInteractor, and a nullable listener property. Nothing in it actually connects. That leaves each caller to look up the SSID and key and call the generic connector itself. The network name and key are app settings, so the natural place to read them is string resources through resourceRetriever. That means importing the app's R class and reading meraki_wifi_ssid and meraki_wifi_key. I'd rather not hardcode them or make callers pass them.

I'll add a connect method that takes the listener, stores it in the listener property so later callbacks or callers can reach it, and hands the SSID, key and listener to wifiConnectInteractor.connect. Both resource strings probably still need to exist in the resources; that needs a check. A test should pin down that the connector gets exactly those two resource values and the same listener, and that the stored listener matches it.